The floating web window held in mode 2 does not reliably come back when the app returns to the foreground, even when the current account has auto-recover turned on. The path that takes the window down and clears that flag is gated the same way, so it can misbehave too. Both decisions should follow whether a web window is actually held, so the window restores and dismisses consistently for each account.

Right now ForegroundTracker decides to restore or dismiss by checking `fixedFloatHelper.window != null`, together with `mode == 2` and the per-user auto-recover flag. That flag's key is the user key plus the suffix "_float_window_auto_recover". But the controller's `restoreWindow`, `dismissWindow` and `onForeground` all work on `webWindow`, cast to `FloatWebWindow`, and read its `container`. So the tracker checks one field and the helper acts on another. The `window` field is probably not kept in step with `webWindow`, so the gate can be false while a web window is held, or true when none is. I make all three checks use `webWindow`: the `needRecover` value that goes to the log, the restore branch, and the dismiss branch. Then the log and the actual decision agree, and both match what the helper will touch.

This also protects the helper. `restoreWindow` and `dismissWindow` dereference `webWindow` without checking it for null, so the non-null check on `webWindow` has to stay in the tracker. The rest of the dismiss branch stays as it is: it still removes the window and then builds a key to clear the auto-recover flag. A test should cover three cases. With mode 2, the flag set and a non-null `webWindow`, `restoreWindow` runs even when `window` is null. With `webWindow` null, neither `restoreWindow` nor `dismissWindow` is called, whatever `window` holds. `onForeground` runs in either case.